The postil viewer screen no longer builds against the current contract and label-list widget. The entity-list callback, the label-list state queries and the call that leaves label mode all use older signatures and names. The screen should compile again and behave as before: back first exits label mode, and empty results still scroll to labels.

Right now `showEntityList` overrides with a `MutableList<PostilViewCacheEntity>` parameter. The presenter produces `List<PostilViewCacheEntity>`, so the contract method probably takes a read-only `List`, and the override no longer matches. I widen the parameter to `List`. The body sets the title background and binds data to the adapter and pager, so nothing needs a mutable list. Elsewhere `NgcChoiceListView.showPage` moves to `List<*>` in the same way.

On `pvPlvMsg`, the code reads `postils` and `isPostilMode` as Kotlin properties and calls `updateState()`. The widget now seems to expose these as plain functions, `getPostils()` and `isPostilMode()`, and the toggle is named `updateMode()`. Property syntax therefore probably doesn't resolve, so I call them explicitly. I still need to check that `updateMode()` really does the same toggle, not some wider reset. The behaviour to keep, and to test, has two parts. First, a back press while in label mode only leaves label mode, and the next press finishes the activity. Second, `showEmpty` calls `scrollToPostil("notNeedShowAppointIndex")` only when labels exist and label mode is off.